The example run can only play a video for the interstitial. It reaches into the interstitial screen, reads the video path from that screen's intent and hands it a surface directly. Now that the example app can also show a splash, a splash video never gets a surface or a first frame. Robolectric does neither on its own, so the splash stalls and the run cannot reach its close. The run should behave the way a phone does for any video on screen, wherever it is shown and whatever file it plays, so that splash and interstitial runs both finish.

Today the run has a static helper that only knows about InterstitialShowActivity, and it is called once, right after the ad screen is built. It reads the "extra.video.path" extra and registers a 5000 ms media info for that exact data source. It calls the activity's own onSurfaceTextureAvailable with a fixed 320×240 size. It then idles the main looper in 20 ms steps for up to 5 s until the first player reports playing, and fires MEDIA_INFO_VIDEO_RENDERING_START on players.get(0). All of that depends on knowing in advance which activity owns the video, where its path lives and that there is only one player.

A splash breaks every one of those assumptions. It is shown inside the host app's own activity, in a container view, not in a separate ad screen. Its video file is probably chosen by the SDK's cache, not passed through an intent extra. It may also start playing later in the loop, not at the moment a screen appears. So the helper is never called for it, the player never gets media info, and no surface or first frame arrives.

I want to copy what the platform does, not what one activity expects. Every pass of the main loop, I walk the current screen's decor view and collect every TextureView. For each one that is shown and has a surface texture listener, I deliver onSurfaceTextureAvailable once, using the view's real width and height. A set of views already given a surface keeps this to once per view. That covers the interstitial and any video view a splash probably uses, without naming either class. For media, I replace the per-path addMediaInfo with a media info provider that answers every source with the same 5 s info. I no longer need to know the path, and the DataSource import goes away. The player list moves to a field next to the sets. That way the create listener and the per-loop render step share it, and the render step can be an instance method called with the current screen.

For the first frame, I look at every player created so far. When one is playing and has not yet been given MEDIA_INFO_VIDEO_RENDERING_START, I fire it once and remember the player. A player the SDK has already released throws IllegalStateException from isPlaying. I catch that and drop it from the list, which is a CopyOnWriteArrayList, so removing entries while iterating is fine. The old bounded wait loop goes away. The main loop already idles and has its own 60 s deadline, so a player that starts late is picked up on a later pass, not missed.

Edge cases I am covering: a view that is in the tree but not yet shown waits until isShown is true. A view whose listener is set later is picked up once the listener is present. A second video in the same run gets its own surface and first frame, where the old code only ever touched players.get(0). I walk the tree myself with a small recursive find over ViewGroup children, because I need all matches, not one found by id.

To check it, I run the example with the splash ad and a video unit, and with the interstitial. Both should reach their close callback within the deadline. Each video view should get exactly one surface, and each player exactly one rendering-start event. A released player should not end the run.